The click listener for the Asri monthly landing screen reaches fragment APIs through short, unclear method names: m() to get the host activity, t() to get the fragment manager, and h0() to set the form's arguments. This makes the back and open-form behaviour hard to read and review. It should call the standard, descriptive Fragment methods, and both the back and open-form behaviour should stay exactly as they are today.

NavigationClickListener8 has two branches for AsriMonthlyLandingFragment. The first calls m() on the owner and, if the result is non-null, forwards onBackPressed to it. The second calls t() to get a FragmentManager, builds a new AsriFormFragment, passes null through h0(), and starts a transaction with reordering allowed. From how the results are used, m() is probably getActivity(), t() probably getParentFragmentManager(), and h0() probably setArguments(). I'll switch to those names directly rather than add wrapper helpers. Wrappers would keep an extra layer of unclear names, and the sibling listeners are moving to the same standard calls.

The behaviour must not shift. The null check on the activity stays, so a click with no attached activity still does nothing. The Asri form keeps null arguments, while the bicycle listener keeps passing an empty Bundle, and I leave that difference alone. FragmentNavClickListener2 still calls next.h0(null) and needs a look so it doesn't stay inconsistent. A test should check that back is a no-op when getActivity() is null, and that the form's arguments are null after opening.